Log calls across the codebase go through KwLog methods with single-letter names: j, q and c. Anyone reading TaskMgrImp, the cloud API code or the JSON parsers has to remember which letter means which severity. The same is true for anyone adding a new log line. We want every call site to state its level by a readable name (info, error, debug), so the intent of each message is obvious at a glance. Output should not change: same tag, same text, same level. This should make the logging easier to maintain and review.

Right now TaskMgrImp logs its routine events through KwLog.j. These include login callbacks, list init completing, the "用户未登录" early return in loadTasks, the uid and queue-size traces, the deletion of invalid tasks, and the early-exit messages in addTask such as "User not Login" and "[db] insert fail". The one place it uses KwLog.q is the "onFinish other fail" branch of onTaskResult, where a task is dropped after a code that is neither 1000 nor 2000. Elsewhere the parsers use KwLog.c to dump incoming JSON, for example the purchased-song, purchased-album, similar-song, favorite-state and user-music-list parsers. BaseVinlyParser uses q when DES decryption throws.

The problem is readability, not behaviour. From usage, j carries informational traces, q carries failures and c carries verbose payload dumps. Nothing in the name says so, and a reviewer cannot tell whether a message is at the right level without looking the letter up. I want the level spelled out at every call: j becomes info, q becomes error, c becomes debug.

I'm treating this as a strict one-to-one rename. Each call keeps its tag string, its concatenated message and its severity, so whatever KwLog does with a message is unchanged. I considered two other routes. One is adding comments next to each call or a legend in KwLog, but that leaves the call sites as opaque as before. The other is calling android.util.Log directly, but that would bypass whatever filtering or file output KwLog probably does. Renaming at the facade keeps that routing intact.

I'm deliberately not reclassifying anything while I'm in here, so the change stays behaviour-neutral and easy to review. Some lines in addTask describe failures yet stay at info, because they were at the j level. Any re-levelling belongs in its own change, where it can be judged on its merits. The message bodies stay exactly as they are, including the multi-line concatenation in onTaskResult and the Chinese text, and string building still happens before the call as it does today.

The KwLog class itself needs to expose info, error and debug. Those probably map onto the same underlying levels as j, q and c; I need to confirm that mapping in the class rather than assume it. The rename also has to reach every other caller in the project, such as PlayFileProxyNotifier, CloudApiImp, the album detail parsers, LyricsParserImpl and files beyond these. If the letter methods go away, any straggler will fail to compile, which is a useful check. If they stay as deprecated aliases, I'll need a search to make sure nothing still calls them.

A test should pin down that each new method writes at the same level and through the same sink as the letter method it replaces. It should also check that tag and message reach the output untouched. A search over the source for KwLog.j, KwLog.q and KwLog.c should come back empty once the sweep is done.